The static helpers in the companion object of MusicPlaybackController are hard to read and review. Their parameters and locals have meaningless names such as ai, gh, l, hi, l1, e, lk, s, fh, i and i1. You cannot tell which argument is the controller, the item, the playlist id, the start index or the flag mask without tracing every call. The comments refer to these names too, so they say little. Please give these helpers clear, descriptive names so the code documents itself. Public signatures and runtime behaviour must stay exactly as they are.

The companion object holds several @JvmStatic helpers: playQueue, resolveSource, toMediaItem and queueVideosWithDefaults. Their logic is fine, but the names get in the way. resolveSource takes (ai, gh, l). It pulls the library API into hi, and in the EntryRef branch it juggles l1, e, lk and s. queueVideosWithDefaults takes (ai, list, i, l, i1), so "l" means a Long playlist id in one function and an EngineQueueSource in the next. The KDoc on resolveSource says "under [l]", and the bit-flag comment talks about "i1". Both are accurate but give the reader nothing to hold on to.

The remedy is a plain rename with no restructuring. The controller argument becomes controller everywhere, which also replaces the c that playQueue uses in its own body. resolveSource gets item and playlistId. The locals become library, libraryId, localSongs, song and videoId. The ItemRef branch gets videoId, title, titleOrId and thumbnailUrl. Keeping titleOrId as a separate value instead of folding it into the call keeps each step readable. toMediaItem's cast result becomes track. queueVideosWithDefaults gets index, source and mask, the same names playQueue already passes. Both comments then refer to [playlistId] and mask.

I considered going further, for example turning the mask bits 2, 4 and 8 into named constants or an enum. That would change the API surface and invite behavioural mistakes. Naming the parameter mask and keeping the existing comment that explains each bit gives most of the clarity at no risk. Likewise I leave the early-return chains in resolveSource as they are, because their order decides which partial writes happen. In the EntryRef branch, addSong runs before the videoId check. A song with no video id still gets added, and only addVideo is skipped. Reordering would change that.

Renaming parameters of @JvmStatic functions does not change their JVM signatures, so Java callers are unaffected. Kotlin callers that use named arguments would break, though. I still need to search the project for calls like resolveSource(ai = …) or queueVideosWithDefaults(i1 = …). Positional callers need nothing. In this scope every reference is renamed together, so no stale name such as gh or fh can survive to shadow a different value. Ones that could cause confusion are the Long playlist id in resolveSource, previously l, and the source in queueVideosWithDefaults, also previously l. I have to make sure each new name binds the right value, in particular that library.addVideo receives playlistId and not libraryId.

Edge cases are unchanged by construction. A null libraryApi still returns early. An ItemRef with no title still saves its videoId as the title. A missing thumbnail still falls back to Util.thumbnailUrl(videoId). Restricted tracks still map to null in toMediaItem. The mask arithmetic is character-for-character the same apart from identifiers.

Tests should pin the behaviour that a mix-up in the rename could break. resolveSource for an ItemRef should call saveVideo with the title-or-id fallback and the fallback thumbnail, then addVideo with the playlist id. For an EntryRef, it should call addSong with song.key() and skip addVideo when the song has no video id. queueVideosWithDefaults with mask 6 should queue from index 0, unshuffled, with the given source, as the comment describes. Mask 8 should drop the source. toMediaItem should return null for restricted items and fall back to videoId when the title is missing.